In the `NebulaIdentityHeader` drawing code, the local variable holding the right edge of the indicator area is named `indicatorEx`. That name is unclear next to its partner `indicatorStart`. Rename it so the pair reads as a start and an end, which makes the header layout easier to follow. Rendering must stay exactly the same.

The header computes a right-hand anchor at `x + width - 16`. It then steps 28 left from there when a `wireless` value is present, which gives `indicatorStart`. The badge is placed relative to `indicatorStart`, and the connection icon is drawn at the anchor minus 10. The anchor is called `indicatorEx`. That abbreviation does not say whether it is an exclusive bound, an "x", or something else, and it does not mirror `indicatorStart`. I am naming it `indicatorEnd` so the two bounds read as a pair.

This is a pure local rename within one function. The arithmetic stays identical: the anchor is still `x + width - 16`, the start offset still depends on whether `wireless` is null, and the connection call still uses anchor minus 10 at `y + 22`. Both uses are inside this function, so nothing outside needs to change. I am not restructuring the badge-width or title-width math, since that would risk shifting pixels in what should be a no-op. If there is any check for this, it would pin identical positions for the mark, title, badge and connection icon, both with and without `wireless`.